The guide flow has no dialog for choosing an anchor. Users need to see the shop's available anchors laid out in a horizontal list, with the currently selected one clearly marked, and they need a close button that dismisses the dialog. The dialog should take the shop data it already has and show it without any extra setup. It also needs a test that fixes this behaviour, so the selection marking and the close action don't silently break later.

There is currently no dialog that shows the anchors from a ServerShopPaidBean. I am writing a small Kotlin dialog on BaseDialog with the dialog_guide_anchor layout, sized to full width with wrapped height. It lists shopBean.videoList in recycler_view_anchor through a horizontal LinearLayoutManager. I am reusing the existing GuideAnchorAdapter rather than writing a new adapter. I assume that adapter already handles the selection visuals: it sets the selected state on rl_container and switches iv_selected between ic_voice_plan_item_pre and ic_voice_plan_item_nor according to each item's isSelected. I still need to check that against the adapter before relying on it. The close button goes through ViewActions.onClick with GuideAnchorOnCreate1, which I expect dismisses the dialog, as the other dialogs do.

The test sits in DialogsTest next to the existing dialog tests. It builds a shop with two ItemInfoBean entries and marks only the second as selected, so the test can tell a correct mark from one that is always on or always off. After show(), it idles the main Looper so the RecyclerView lays out its rows before they are counted. It then asserts that there are two children. For each row, it checks that rl_container's selected state is true only at index 1, and that the drawable created for iv_selected comes from the matching pre or nor resource. Finally it clicks tv_close and asserts the dialog is no longer showing. The test imports Looper, View, RecyclerView and the bean for this.